The translate and mine tests each carry their own copy of the same 20-second wait-for-condition loop. The splash tests and the app launcher also duplicate a separate wait-until-finished loop. These helpers should live in one place so every test waits the same way and a fix only has to be made once.

TranslateTest has a private waitFor(what, condition). It loops until the condition holds, fails with "timed out waiting for $what" after 20 seconds, and between checks it idles the main looper and sleeps 10 ms. MineTest has the identical body. StartTest and AppLauncher each have their own loop that idles the main looper for 500 ms at a time until the splash finishes.

I'm moving both loops into the shared TestServer object, which already holds the server helpers. The test classes then call waitFor through a static import. The per-class idle() calls shadowOf(mainLooper).idle(), so the shared version uses ShadowLooper.idleMainLooper() and doesn't depend on that private method. I keep the same timeout, sleep and failure message so that no test changes behaviour. TranslateTest keeps its idle() because other code in the class probably still uses it. Once the tests are switched over, the existing translate and mine flows should still pass as they are.